UpdateTransactionNumberQuery and its sibling statement classes extend a base class named `by2`, take a `br2` database and override a method called `b()`. These names are unclear and hide that these are Room shared statements. They should be expressed in Room's own terms so readers and tooling can follow them.

UpdateTransactionNumberQuery extends `by2`, takes a `br2` in its constructor and passes it to super. It overrides `b()` to return the SQL that sets nextNumber and lastTransactionNumber on the transactionNumber row where isSystem=1. The shape of the class strongly suggests `by2` is Room's SharedSQLiteStatement, `br2` is RoomDatabase and `b()` is createQuery. That still needs confirming against the real base class before I rely on it.

I'm going to extend androidx.room.SharedSQLiteStatement directly, take a RoomDatabase and override createQuery. I'm not keeping a local alias class, because that would keep the unclear names around. The query string and the two bind placeholders stay exactly as they are. Every sibling query class needs the same treatment, and so do any callers that construct them with a `br2` or call `b()`. A test should check that createQuery returns the same SQL text and that the statement binds two parameters against a Room database.